The network DI factories, including the one that builds the AccuWeather INetworkManager, depend on unclearly named types: they implement a_2, hold a_2 providers, and null-check the provided result with y_2.q. That makes the class hard to read and ties it to types nobody can identify. The factories should use the standard dependency-injection provider interface, the usual null check for provided values, and the real HTTP client import. Their behaviour, a fresh build on every get, stays the same.

Right now NetworkModule_ProvideAccuWeatherNetworkManagerFactory implements a_2 and stores a_2<WebService> and a_2<x_2> for its inputs. Its static create method takes the same kinds of providers. The static provideAccuWeatherNetworkManager calls the module, passes the result to y_2.q, and returns it. From how they are used, a_2 is probably a provider interface and y_2.q probably a null check on a provided value, but the names say neither. The same pattern appears in the AEM, client-confirmation, Apollo client and WebService factories in this package, so I want them all to move together.

I'll swap the a_2 import for javax.inject.Provider and use it in the implements clause, the fields, the constructor and create. I'll replace y_2.q with Preconditions.checkNotNullFromProvides, because that call is meant for checking a provided value rather than a general argument. The other option is to leave the names and add comments explaining them. I don't like that because the code still depends on types that can't be identified. I'll also replace the Y4.x_2 import with okhttp3.OkHttpClient. The fields, parameters, and the class comment still refer to x_2, so those need a look to make sure they line up with the new import before this builds.

The construction path stays as it is. The module is still called with the WebService and client, and nothing is cached, as the class comment says. A test should check that provideAccuWeatherNetworkManager returns exactly what the module hands back. It should also check that a null from the module fails in the null check rather than coming back to the caller, and that two get calls each go back to the underlying providers.